When a receiver is already connected and the cast dialog is opened again, the connected device is not marked as connected. Its row shows the connect button instead of disconnect. Searching again does not mark it either. After a disconnect, the dialog still remembers the old device name, so a later search can wrongly treat that device as connected. The connected receiver's row should always show as connected, and tapping it should disconnect. This matters more now that the launcher opens the dialog directly.

Today, when the dialog opens while `mCastScreenManager` reports a connection, it lists only `getConnectedInfo()` and never sets a selection on `mCastScreenAdapter`. That row renders as not connected. After a search, the loop finds the first row whose name equals the static `mDeviceName` and calls `setSelPos(-2)`. -2 cannot match any row position, so probably no row gets the connected state, although the loop still stops there. `mDeviceName` is set on tap but nothing in `onDisconnect` clears it. Because it is static, a stale name outlives the dialog and would mark a row on the next search even though nothing is connected.

The fix follows the adapter's existing selection model rather than adding separate connected-state tracking. In the connected-only branch I select position 0, and in the search loop I select the matching index `i`. I also set `mDeviceName` to null at the start of `onDisconnect`. I'll update the field's comment to say when it is cleared. The failure path should also clear it, and that still needs a look. Only the first name match is marked, so two receivers with the same name would mark just the first. A test should cover this sequence: connect from the launcher entry, reopen and see one row showing disconnect, search again and see only the connected row marked, then tap that row and check that it disconnects with the "已断开设备" toast.